The artist list item loads its portrait through image-loader calls with unclear names such as c_2, d_2, a(), b() and c(). Nobody can tell which option each call sets, so the portrait settings are hard to review or adjust safely. Portraits should load through the image library's documented, readable API, with exactly the same behaviour: placeholder images, caching, bitmap format, rounded corners and URL.

Today ArtistItemHolder builds its options with a chain on c_2.a_2(). The chain passes lordaria_defualt_portrait three times through a(), b() and c(). It then calls b(true), sets Bitmap.Config.RGB_565, passes a com.c.a.b.c.c(5) displayer and finishes with b(). The portrait URL is built from the bean's img and imgext and handed to d_2.a().a(url, portraitView, options). Reading this means guessing which letter is which setting. The same b() appears once taking true and once as the terminal build, which shows how easy a slip is. I am switching to the library's public DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. That makes the stub, empty-URI and failure placeholders explicit, and also cacheOnDisc(true), RGB_565 and a RoundedBitmapDisplayer with radius 5. I am not writing a wrapper, because every holder already calls the loader directly and a thin rename is all that is needed.

The risk is a behaviour change. This holder never enabled memory caching, so I must not add cacheInMemory here, even though CommentAdapter2 sets it. The URL concatenation, with no separator before imgext, stays as it is. StarItemHolder, FansGridAdapter, CommentAdapter2 and RegisterYirenGuideSetupFiveActivity need the same conversion, and other users of c_2 or d_2 probably still need a look. A test should check that the built options carry the portrait drawable for all three states, disc caching on, memory caching off, RGB_565 and the rounded displayer. It should also check that displayImage receives the unchanged URL and the portrait view.